The generated Moshi adapter for ProfileUpdateRequestModel.Flags builds its null and missing-property errors, and the default-constructor marker, through a JsonErrors helper imported from the ur package. The same need is met in other adapters by similar project-local helpers under different packages and names, so error handling depends on scattered utilities. The Flags adapter, along with the others, should use Moshi's own helpers for these errors and for the constructor marker, so adapters behave like standard Moshi-generated ones. Error messages and decoding results should stay the same.

Today the Flags adapter calls JsonErrors.unexpectedNull when "type" or "value" decodes to JSON null and JsonErrors.missingProperty when "value" never shows up. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor that takes a mask. The logic is fine. The problem is the dependency: the helper lives in the ur package, and sibling adapters use a jsonutil.JsonErrors or a class with unclear short names such as b_2. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing every adapter at that one source.

I'm changing only the import and the qualifier on each call. The mask logic stays exactly as it is. That covers the all-present check against 0xfffffffe.toInt(), the cached cachedConstructor, and the trailing null marker argument to newInstance. The argument order for the errors stays the same: "value__" comes first and the JSON name ("value") second. Writing a fresh wrapper would only add another local helper, so I'm not doing that. Util is internal to Moshi, but generated adapters already depend on it, so this matches standard codegen output. I should check that the Moshi version on the classpath exposes all three members with these signatures. The getDeclaredConstructor lookup has to resolve to the same marker class the compiler used for the synthetic constructor, and I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class.

The same swap goes into the SessionBean, MeetingCapacity, GoalBasic and OfferingId adapters. In GoalBasic, the comment that mentions b_2.v and b_2.n needs rewording so it reads sensibly. Tests should pin down four things. A JSON null for "type" or "value" throws with the expected names. A missing "value" reports a missing property. A missing "type" falls back to the class default through the mask constructor. A payload with every field present builds directly.